The home-details fetchers take their inputs with the wrong nullability. The session id, the overridden web-view URL and the deep-link URL are often absent, but the item-based fetch demands non-null strings, so callers must invent empty placeholders. The id-based methods accept a nullable id, even though callers only reach them when they actually hold an id. I want these signatures to say what callers really have: optional ssid and URLs, and a required id. Every fetcher should keep its current behaviour, so that the types document the real contract and nobody has to pass fake values.

Right now ForSaleHubAndSpokeDetailsFetcher mirrors the HdpDetailsFetcher contract. canFetchWithId and fetchWithId take a nullable MappableItemID. canFetchWithId always returns false. fetchWithId always returns HdpLoadResult.Failure(R.string.home_details_error_no_data) without querying anything. fetchWithItem takes ssid, overriddenWebViewUrl and deepLinkUrl as non-null Strings. It then passes ssid down through the private pipeline: the above-the-fold and post-above-the-fold steps, fetchAboveTheFold, fetchBelowTheFold, fetchCollections and fetchFinancialData. Each of those also declares ssid as a non-null String.

The nullability is backwards compared with how callers work. An id is only meaningful when the caller has one, so a nullable id parameter just pushes a pointless null case into every implementation. The session id and both URLs, on the other hand, really can be missing, and a non-null String forces callers to make up a value such as an empty string. An empty string is worse than null because nothing can tell "absent" apart from "present but blank". The fix belongs on the shared interface. Since every fetcher overrides it, this class, BuildingDetailsFetcher and the other implementations all need matching signatures, or they will not compile.

I could keep the interface as it is and convert null to "" at the call sites, but that hides the same problem one level up. Instead I will widen ssid to String? everywhere it travels inside this class. Narrowing it at the top of fetchWithItem would mean inventing a default again. This means I have to check what each private step does with ssid when it reaches the repository or query layer. The types there probably need to accept a nullable session id too. If some query really needs a value, that step should decide what to do, rather than getting a fake string. For the id side, making MappableItemID non-null changes nothing in behaviour here. canFetchWithId still returns false and fetchWithId still returns the same no-data failure. The KDoc on canFetchWithId still talks about the result not depending on the id "including null", so I should reread and adjust that wording.

Edge cases are mostly on the null ssid path. A missing session id must not change anything in fetchWithItem's early type check on HomeMapItem. It should simply pass through to the above-the-fold, below-the-fold, collections and financial fetches. Null URLs also have to flow through to whatever consumes them without being turned into empty strings. The other implementations and all call sites of fetchWithItem, canFetchWithId and fetchWithId need a look as well. Any code that currently passes "" or uses !! on an id can now pass its real value.

The tests should pin down a few things. fetchWithItem with a null ssid and null URLs should still produce the same result as before for a for-sale home. The id-based methods still need checking: canFetchWithId returns false for any id, and fetchWithId returns a failure carrying home_details_error_no_data. BuildingDetailsFetcher's fetchWithItem should still return its building failure immediately when given null strings.